The orders-totals DAO is written against opaque types and single-letter methods (sh, rh, zh, ni, b(), c(), p(), h(), d0, s, M, u) and project-local helpers for acquiring queries and cursors, instead of the standard Room and SupportSQLite API. Readers cannot tell what a call does without digging elsewhere, and the code is tied to names that do not match the rest of the Room tooling. Please move this DAO onto the regular androidx Room classes and method names, as the sibling DAOs are being moved, without changing any SQL, binding order or transaction behaviour.

Today every write method in this DAO (deleteAll, insertOne, insertAll, updateAll, deleteByConnectionAndType) calls b(), then c(), runs an adapter call (in deleteByConnectionAndType, the shared statement's u()) inside a try, calls p() after it, and calls h() in finally. Reading the comments alongside the code, these map onto Room's transaction bracket. b() is the not-suspending-transaction assertion, c() begins the transaction, p() marks it successful and h() ends it. The adapters are typed sh and rh, and the shared delete statement is zh. Their bind callbacks take an ni and call d0, s and M, which are bindNull, bindString and bindLong. Reads go through PooledStatement.obtain and RoomCursorUtil.copyWindowedCursor. None of these names say what they do, which is the whole problem.

I want to replace each one with its androidx counterpart, one to one. sh becomes EntityInsertionAdapter, rh becomes EntityDeletionOrUpdateAdapter, zh becomes SharedSQLiteStatement, and ni becomes SupportSQLiteStatement. The overridden d and b become bind and createQuery. The adapter calls e and f become insertAndReturnId, insertAndReturnIdsList and handleMultiple, depending on which adapter is involved. u() becomes executeUpdateDelete and a() becomes acquire(). On the read side, PooledStatement.obtain becomes RoomSQLiteQuery.acquire and copyWindowedCursor becomes DBUtil.query. The other DAOs in this batch are getting the same treatment, so using identical names keeps them consistent. I considered a thin local wrapper that keeps the short names but documents them. That would preserve the opacity I am trying to remove and would diverge from the siblings, so I am not doing it.

The important thing is that behaviour does not move. The SQL strings stay byte for byte, including the nullif(?, 0) on insert and the OR REPLACE on insert and update. Bind positions stay as they are. That means 1 to 5 on insert, only the id at 1 on delete, and 1 to 6 on update, with the id bound at both 5 and 6. The type is still bound through typeConverter.toOrdinal. The ordering inside each write keeps the success mark after the adapter returns and the end call in finally. In deleteByConnectionAndType, the statement is still acquired and bound before the transaction begins. I also need to be careful that f maps to handleMultiple on the deletion/update adapters but to insertAndReturnIdsList on the insertion adapter, since the same short name means different things.

Some pieces need a second look. The finally block of deleteByConnectionAndType still hands the statement back by comparing against deleteByKeyQuery.c and calling a.set(false). Those field names are unclear and may not exist on SharedSQLiteStatement at all, so I should check that this compiles against the real class. The getTotals read still resolves column indexes through FragmentViewUtils, and two of the sibling DAOs import CursorUtil, so that helper is worth checking too. Several comments still refer to p() and h(). They will read oddly once the calls are renamed and probably deserve rewording.

Beyond this file, the new imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil must resolve. That probably means the project needs the Room runtime and sqlite artifacts on its classpath. The abstract methods in BaseDao, or whatever declares deleteAll, insertOne and the rest, should also be checked so the overrides still line up.

For tests, an in-memory database round trip would pin things down. Insert a DbOrdersTotals with id 0 and check that a new id is assigned. Insert a null connectionId and a null formattedTotal and read them back as null. Confirm getCount and getTotals match on both connectionId and type. Update a row and confirm the id is unchanged. deleteByConnectionAndType should remove every matching row and return the count. A write that throws inside the adapter should roll back and leave the table untouched.